The asset-loader interface and the shared registry keys now use a new, uniform naming scheme, and the game engine still uses the old names. It needs to compile against them, keep its loaded rooms in the right registry slots, and keep level music working.

Today the staged loader, advanceLoad, runs one stage per call and returns true once keyZero and keyTwo are both set. One stage stores rooms 3, 4 and 9 in the registry, with room 9 under keyFifteen. setLevel calls loader.playTrack(i), but only when musicAvailable and musicOn are both true. The AssetLoader interface now names that method vibrate; its doc still says it plays a track by id. So setLevel has to call vibrate, with the same music guard. advanceLoad becomes isFinished, which fits its "true once loading is complete" contract. Every caller, probably the midlet's run loop, needs the new name.

The slot is the subtle part. Under the new numbering, DaVinciMidlet reads the ImageCache from keyFifteen. Leaving room 9 there would overwrite the cache with a Drawable and break the cast when the cache is cleared. So room 9 moves to keyThirteen. I still need to check that nothing else writes keyThirteen, and that every reader of room 9 uses the new key. A test should load the game fully and confirm that keyFifteen still holds the cache and keyThirteen holds room 9.